In the "my houses" list, scrolling makes rows show data from other listings: the "view rental detail" button appears on houses it doesn't belong to, the unit price shows another house's price, and the cover photo shows a stale image. Every row should show only its own data.

MyHouseAdapter reuses convertView through a holder. In getView, some fields are only set inside conditional branches. When a house qualifies, item_look_rented_detail gets its click listener and is presumably made visible, but nothing hides it otherwise. item_house_unit_price is set only when there is a weekly price or a non-zero m_price. The cover is displayed only when getImage() is non-empty. A recycled row that falls through any of these branches keeps the previous row's state, so stale values leak into the new row.

The fix is to give each branch a complement that resets the view: hide the detail button with View.GONE, clear the price text, and set item_house_img to the R.mipmap.ic_default_act placeholder. Resetting everything at the top of getView would also work, but explicit else branches keep each field's logic in one place.

One thing to check: whether bitmap.display can finish late and overwrite the placeholder on a recycled row. A test should scroll a list that mixes houses with and without price, image, and rented status, and confirm that no row keeps another row's values.